The HTML block renderer still calls several helpers under names that no longer describe what they do and that differ from what the other HTML renderers use. Examples are the wrapper "is shown" check and the lookup's "entry owner" call, which in fact turns a length into an integer for width and height. This makes the block code hard to follow and splits formatting across two sets of call paths. The block renderer should use the same wrapper, length-conversion and CSS-formatting calls as the table and element renderers, and its HTML output must stay exactly the same.

Today, when `BlockRenderer` flushes pending wrappers, it marks the block as needing a close if `wrapper.isShown()` is true. After a negative flush it does the same if the wrapper on top of `tagStack` is shown. What actually matters in both places is whether that wrapper wrote a `<div>` that must later be closed, so I am switching both checks to a predicate that says exactly that. The comment about remaining inside a shown wrapper still describes the same case. The rule width and the `height: %1%px;` style both go through `lookup.getEntryOwner(value)`, whose name has nothing to do with turning a float length into an integer. The table renderer already calls `lookup.toInchesInt` for its fixed width, so I use that here too. The width logic after the conversion stays as it is: at least 3, rounded to the nearest multiple of 3.

The CSS class calls work the same way. `spacingClass`, `marginClass` and `styleClass` each format some input into a class name, and the other renderers format through `formatString`, as `HtmlElementWriter` now does. I am moving these block call sites to the matching `CssWriter` formatting methods instead of keeping separate aliases, so every renderer uses one set of entry points. The arguments stay the same: pending spacing with flag 1, margins with flag 1, and the style buffer with 1024. The `noshade` handling and the empty-tag end are also unchanged. I still need to check that no other caller uses the old names before I drop them, and that each new method gives the same class output as the one it replaces.

A test should check that the HTML is byte-for-byte the same in these cases: nested wrappers with positive and negative nesting, a block with pending spacing with and without a div wrapper, a horizontal rule with width and height set, a block with margins, and a block with inline style.